The bottom sheet state class does not compile cleanly. It uses the anchored-dragging APIs (AnchoredDraggableState, DraggableAnchors, animateTo), which Compose Foundation marks as experimental. The build should pass without opt-in errors, so the bottom sheet module can compile alongside the other fixes going into it.

AmaliaBottomSheetState is built on AnchoredDraggableState, with DraggableAnchors and animateTo, and sets up threshold and decay behaviour from a Density. In the Foundation version we use, these gestures APIs are probably still annotated with ExperimentalFoundationApi. Without an opt-in, the compiler rejects the class or warns about every use. The AmaliaBottomSheet composable in the same package has the same problem with anchoredDraggable, so it needs the same annotation, along with its own unrelated fixes: the rememberSaveable import path and the ExpandedShape name.

I'm adding @OptIn(ExperimentalFoundationApi::class) at the class level, with the matching import. That covers every experimental call inside the class with one annotation. A module-wide compiler flag would hide future experimental usage elsewhere. I'm not using a propagating @ExperimentalFoundationApi marker on the class either, because that would force every caller of the state to opt in too. The class behaviour does not change. Compiling the module is the main check. An existing state or sheet test, if there is one, should still pass.